The music picker adapter calls RecyclerView, its layout manager and the adapter's own change notifications through short, unclear names like m(), n(), a(view) and c(pos). That makes the selection and download-progress code hard to read and tie to the standard RecyclerView API. It should use the ordinary, documented RecyclerView calls, with the same behaviour, and the sibling adapters should follow the same convention.

Today the holder lookup reads a range from layoutManager.m() and layoutManager.n(). It returns null unless the position falls inside that range, takes the child at the matching offset, and returns a holder only if the child's tag equals the position, using recyclerView.a(childAt). In the click handler, when an item may be selected (b < 2, a "Mideo/music" URL, or already loaded), the old selectedPosition is saved, the new one is set, and c() is called for the new index and then the old one. By their use, m() and n() are probably the first and last visible item positions, a(view) probably returns the child's view holder, and c(int) probably notifies that an item changed. I still need to confirm that the layout manager really is a LinearLayoutManager, so the visible-position methods exist and mean what I expect.

I mean to rename the calls to findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder and notifyItemChanged. I will not swap the lookup for findViewHolderForAdapterPosition. The range and tag check is what makes a download whose row has scrolled away or been rebound get null and update no UI, and I want to keep that behaviour. I keep the notification order, new index first and then old, and I update the comment that mentions c(). The scene, sticker, filter, color, font and pic-edit adapters use the same calls and need the same treatment, including PicEditAdapter's e(i) and e() and holder.a. A test should confirm that selection redraws both rows, that an off-screen position yields null, and that a recycled row with a stale tag is rejected.